When a delivery address is edited on an order and only the name, phone or street is changed, the order's stored province, city and county IDs get overwritten with blanks, even though the area names stay correct. Editing an address without re-picking the area should leave the existing region IDs untouched, and the test suite should guard against this.

Today UpdateAddressActivity always puts provinceId, cityId and countyId into the update request. Those fields are probably filled only when the user picks an area on that screen, so an edit that skips the area picker sends empty IDs and the order loses the IDs it already had. The names survive because they are probably loaded from the order. The fix is to send the three IDs only when mProvinceId is non-empty and otherwise leave them out, so the order keeps its own. Filling them from the order would also work, but that relies on the screen receiving them. I key all three on the province because they are picked together. The names are still always sent, which stays as it is.

In SmallProgramJobsTest the fixture order has region names but no IDs, so no test could catch the IDs being lost. I am adding provinceId '440000', cityId '440300' and countyId '440305' to the delivery object. In the address-update test, next to the checks on the new receiver, the new street and provinceName, I am asserting that provinceId is still '440000'. That pins down the case where the area is not re-picked.